In the podcast list adapter, the image-loading code stores the density-based Picasso request in a local named just `r`. Anyone reading the code has to work out what it holds. It should get a descriptive name so the fallback logic reads clearly. Behaviour must not change.

In the adapter's bind code, a nullable `RequestCreator` is built from a `when` on `densityDpi`. Below 120 dpi it loads the "small" image, from 120 to 240 it loads "large", and anything denser loads original, as the comment says. If that result is null, the code falls back to `picasso.load(R.mipmap.podcast_empty_play)` with an elvis expression. The local holding the result is called `r`. In a block with several nested elvis fallbacks, that single letter hides the fact that it is the density-sized request. I am renaming it to `sizedRequest` and updating its one use in the fallback.

This is only a rename inside the lambda. The `when` branches, the density bounds and both empty-play fallbacks stay as they are, so no test should be needed for behaviour. I should still check that the name does not shadow anything else in that scope and that the file compiles.